The coin picker view builds its layout in code, and its layout parameters are full of bare numbers: -1 and -2 for widths and heights, and 3 for a gravity. A reader has to know Android's constant values to tell that these mean "match parent", "wrap content" and "left", which makes the layout hard to review and easy to get wrong. I'd like this view to spell out those values by name, the way other screens in the app are being cleaned up, without any change to how the picker looks or behaves.

This view builds everything in code. It creates a 44dp title, a list container offset 44dp from the top, a RecyclerListView inside that container with 16dp side margins, an adapter that makes either a 16dp spacer or a 49dp coin row, and a CoinItemView that holds a horizontal LinearLayout, a 0.5dp divider, an icon and a balance text. Every match-parent or wrap-content size in those LayoutHelper.createFrame, createLinear and RecyclerView.LayoutParams calls, and one gravity, is written as a raw literal: -1 for match parent, -2 for wrap content, and in one place 3 for left gravity. Some calls already use Gravity.LEFT or Gravity.BOTTOM or Gravity.LEFT, so the same file mixes named and unnamed values.

Nothing is broken. The problem is readability and review cost. A reviewer seeing createFrame(-1, -1f, 3, 16f, 0f, 16f, 0f) cannot tell at a glance that it means a full-size child pinned left with 16dp side margins. The pattern repeats in other screens, such as the red packet history, the premium preview and the confirm screen, so this file is one part of a wider, consistent cleanup.

The approach is a direct substitution with no behaviour change. For LayoutHelper calls I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. For RecyclerView.LayoutParams I use RecyclerView.LayoutParams.MATCH_PARENT, so each constant comes from the class whose constructor takes it. I replace the literal 3 with Gravity.LEFT, which has the same value. I considered adding local named vals, but that would create another vocabulary next to the one LayoutHelper already provides. The other screens use LayoutHelper's own constants, so I follow that.

The one thing to watch is overload resolution in Kotlin. Several calls currently pass the height as a float literal (-1f), and Kotlin will not widen an Int to a Float implicitly. Replacing -1f with LayoutHelper.MATCH_PARENT, which is probably an Int, means the call may bind to a different createFrame overload, one whose height parameter is an int. I need to check that LayoutHelper has an overload taking (int, int, int, float, float, float, float) and that it treats the margins and gravity the same way as the float-height version. The premium preview screen makes the same move from (-1f, -1f, ...) to named constants, which suggests such an overload exists, but I'll confirm it compiles and maps the margins identically. Calls where the height is a real dimension, such as 44f or 0.5f, keep their float and only the width changes. The createLinear call for the balance view goes from (-2, -2, 16f, 0f, 0f, 0f) to named wrap-content values with the same margins.

Nothing outside this file has to change for this view. Other screens carry the same cleanup in their own files. The nearby literal in the LinearLayoutManager constructor is a different kind of value, not a layout param, so I'm not touching it here.

Since the intent is identical layout, a test should pin down geometry and not code shape. In an instrumented or screenshot check, the title should be full width and 44dp tall. The list container's top should sit 44dp below the view's top. The RecyclerListView should be inset 16dp on both sides. The spacer rows should be 16dp and coin rows 49dp, both full width. The divider should start 60dp from the left at the row's bottom. Comparing measured bounds before and after the edit is the simplest way to catch a wrong overload binding.